When an exec prompt runs a command that writes a lot to stdout or stderr, nothing reads that output, so the process can fill its pipe and hang, and the prompt waits forever. Commands should run to completion no matter how much they print.

Right now ExecPrompt expands keys in the command string and hands it to Runtime.getRuntime().exec. That splits the string on whitespace and starts the process with its stdout and stderr connected to pipes. Then it blocks in proc.waitFor() and treats any nonzero exit code as a failure. Nobody drains those pipes. Once the child has written more than the OS pipe buffer holds, it blocks on write, waitFor never returns, and the prompt hangs.

I could start threads to read both streams, but we never use the output, so that is wasted effort. Instead I'll build the process with ProcessBuilder, merge stderr into stdout with redirectErrorStream(true), and send it to Redirect.DISCARD so the OS throws it away. To keep splitting close to what exec did, I'll trim the string and split it on runs of whitespace. An empty or all-space command probably still ends in an exception, much as it did with exec. The exit-code check stays the same. A test should run a command that prints far more than a pipe buffer, check that it finishes, and check that a nonzero exit still counts as a failure.